When the chosen destination is completely enclosed by walls, the route search never finishes and the app hangs. The search should end on its own and tell the caller that no route exists. The user should then see "<name>: sin camino" instead of a frozen screen, and no route should be drawn.

Right now Explorador.Buscador keeps looping until it reaches the destination. When the open list runs out of candidates and no best cell can be picked, nothing sets Busqueda, so the loop spins forever. The start cell is moved to the closed list, but it probably stays in ListaIntermedia as well, so that list also needs clearing once the start is closed. Rather than adding a separate failure return or an exception, I'll reuse DestinoOn. The constructor already documents it as the signal that a destination exists. In the branch where nothing is left to open, I'll set Busqueda true and DestinoOn false, and update the javadoc to match.

The caller in main has to check DestinoOn right after calling Buscador. If it is false, it shows the "sin camino" toast and returns before RecorridoFinal. That way ListaCamino stays empty.

For the test, I'll wall in (24,8) with the ring of cells from 23..25 by 7..9 and start from (10,8). I'll run Buscador on a daemon thread with a join timeout, then assert that the thread has finished and that DestinoOn is false.